The list fragments (ChatSMSFragment and ChatHistoryFragment) now live under the x_team_chat_pager package instead of b_team_chat. This pager adapter still imports them from the old location, so it no longer compiles. It needs to point at the new package so the team chat pager builds again.

This adapter imports ChatSMSFragment and ChatHistoryFragment from c_main.view.b_team_chat.list. Those classes now sit under c_main.view.x_team_chat_pager.list, with the same a_sms_messages and b_team_messages subpackages, so the old imports no longer resolve. In this file the fix is to repoint the two imports. The class names stay the same, so anything else that names them here should still resolve.

The related pager view also changes its calls to ChatHistoryFragment.Companion.newInstance, which suggests the fragments became Kotlin classes with companion factories. I should check whether this adapter calls newInstance or other static members. If it does, those calls need the Companion qualifier too, unless the factories are marked @JvmStatic, and that still needs a look. The other adapters and views that import these fragments, and the content and landing fragments that moved to x_team_content_pager and x_landing, need the same treatment. The check that matters is that the project compiles and each pager tab still gets the right fragment.